In MainHomeFragment, the result handler for the home sort-order screen uses throwaway local names like "aa" and "bb". That makes it hard to tell what the JSON string and the parsed module list are. Give them descriptive names and keep the behavior exactly the same.

When the result for request code 1 comes back with RESULT_OK, onActivityResult reads the string under EXTRA_HOME_SET and logs it. It parses that string with Gson into a List of SortJsonEntity and falls back to null on JsonSyntaxException. It then scrolls the scrollview to the top and calls loadMessageFromModule(true, list). The logic is fine. The problem is that "aa" and "bb" say nothing about what they hold, and the comment above has to carry all the meaning.

This is a pure rename. "aa" becomes sortJson and "bb" becomes sortModules, and every place that uses them changes with them: the log call, the fromJson call, the catch branch and the final loadMessageFromModule call. The log tag also says little, but I leave it alone, because changing it could break anyone who filters logs by that text. The variables are local, so nothing outside this method has to change. Behavior stays the same, including null going to loadMessageFromModule when the JSON is malformed. Existing behavior tests should pass unchanged, and a compile check is the main thing to confirm.